The reader's page panel has two switches in the property bar that nothing checks: one that shows the page thumbnails and one that locks the view. The first should open a grid of every page, turn itself back off, close the bar, and jump to whichever page is tapped. The second should stop the document view from taking touches, and the lock should still apply when the next document is opened. Both are easy to break without noticing, so their behaviour needs to be pinned down alongside the existing Share, brightness and night mode coverage.

The panels test opens a generated PDF through the home screen and drives the Share item and the brightness and night mode controls as the modules add them to the main frame. The page panel's switches sit in the same property bar but have no coverage. The generated PDF also has only one page, which makes it impossible to observe a page jump. I'll give it three pages so the thumbnail grid has something to count and a jump to index 2 is a real move.

To reach the switches I need the bar showing and its content view. A small bar() helper can show the property bar over an arbitrary rect and return the content view of the concrete PropertyBar class. That means casting out of the interface, which is a bit awkward, but the tests need the actual children. I'll pick the switches by position: child 4 for the pages switch and child 3 for the lock. Indices are fragile, so if the bar's layout changes, these tests will be the first to fail. That is acceptable here.

For the pages switch, the expected behaviour is that checking it acts like a button. The switch reads unchecked again, the property bar is no longer showing, and a dialog is up. I'll get the dialog with ShadowDialog.getLatestDialog and go from android.R.id.content down to its root. I'm assuming the GridView is the root's second child and that its adapter holds exactly three items. Before tapping, I'll turn off the document view's animation so the jump doesn't depend on a scroll finishing. Then I'll perform an item click on position 2 and expect the dialog to be dismissed. Because opening a page may still be asynchronous, I'll use waitFor until getCurrentPage() returns 2 rather than asserting right away.

For the lock, the clearest sign is whether the document view's container consumes a touch. I'll send an ACTION_DOWN at a fixed point. Before locking, dispatchTouchEvent should return true. After checking the lock, it should return false. Then I'll open a second generated PDF and expect the lock still checked and touches still refused. This reuses the same switch and container references across the reopen. That is valid only if the frame and document view carry over between readers, and I need to check that. If a new reader builds fresh views, I'd have to look the switch and container up again after reopening.

Edge cases worth holding: the pages switch must never stay checked, or the next tap would do nothing. The dialog has to close on selection, not just navigate behind it. The lock has to survive a document reopen rather than resetting with each reader. The class comment should also mention these switches alongside Share and brightness, and the new test needs the Dialog, SystemClock, MotionEvent, GridView and ShadowDialog imports.